Every Robolectric test class in the app's test suite defines its own private helper for building and setting up an activity. MenusTest, MplsTest, ExamTest and HomeScreenTest each have one, and PlatformTest spells out the Robolectric builder chain inline. The copies differ slightly in their type bounds. This duplication makes the tests noisier and easy to let drift apart. I want one shared way to start a screen, used by all of these test classes, with no change in what the tests check. While doing this, MenusTest's non-null check on the WebView client should read more clearly.

Right now MenusTest has a private static start(Class<T>) that calls Robolectric.buildActivity(screen).setup().get(), bounded on Activity. MplsTest has the same helper. ExamTest's copy is bounded on AppCompatActivity. HomeScreenTest has a no-argument start() that is hardwired to utamaActivity. PlatformTest writes the builder chain inline twice. All of these tests already go through the package-private Screens class for Screens.opens, which clicks a button and then launches the resulting screen. Screens is therefore the natural home for a single start helper. Its doc comment needs to change so it covers starting screens as well as following buttons.

I'll add a static generic start on Screens bounded on Activity. That bound is the widest of the existing ones, so ExamTest's AppCompatActivity callers still get their concrete type back through T. HomeScreenTest loses its convenience of a helper with no argument, and each call passes utamaActivity.class explicitly. That is slightly wordier, but it keeps a single helper. A base test class is another option, but it would force an inheritance relationship onto classes that only share a utility. A static call on Screens matches how opens is already used.

After inlining, MenusTest no longer needs android.app.Activity, and MplsTest, ExamTest and HomeScreenTest no longer need org.robolectric.Robolectric, so those imports go. MenusTest still imports Robolectric in the unchanged lines, and it probably still uses it for the page-viewer test's intent-built activity. PlatformTest may still import Robolectric, so that needs a look. In MenusTest I'll also replace assertTrue(... != null) with assertNotNull, which reads more clearly. No behaviour changes. The existing tests are the check: they should compile and pass exactly as before, with each starting its activity through the shared helper.